The Quran favourites screen has no working view model in the app graph, so nothing can be built to list the user's favourite surahs and verses. The screen needs that view model so these lists can load and follow the user's changes.

AppModule builds view models for other screens from the graph. For example, it builds a view model with userDatabase, settingRepository and contentDatabase.bookmarkDao, and adhanAlarmViewModel takes a SavedStateHandle. Nothing builds FavoriteViewModel. Its old constructor takes a set of providers and caches: two ArabicDateProvider, a Codec, a PlaybackRepository and a SettingsRepository. The graph has no clear way to supply these. The rewritten FavoriteViewModel takes only the user RoomDatabase, a BookDao and the settings repository. So I add a favoriteViewModel() factory that passes userDatabase.get() cast to RoomDatabase, contentDatabase.reminderDao and settingRepository(). The screen keeps no route arguments, so it needs no SavedStateHandle.

One thing still needs a look: the BookDao is pulled from contentDatabase.reminderDao. That name is odd, and I should confirm that this property really has the BookDao type the constructor expects. The favourites flow reads favorite_book_chapter and favorite_book_content from the user database, so the database handle has to be the user one and not the content one. The Robolectric screen test should insert books, chapters and favourite rows and then check that both tabs list the surahs and verses.